If creating the messaging database schema fails partway, the error is only logged and the transaction still commits. That leaves a half-built schema on disk. Schema creation should fail as a whole: roll back everything created and surface the error rather than swallow it.

Right now the schema-creation method begins a transaction. It calls EngagementItemDbStorage.initTable and then the other table initializers inside an inner try. Any exception is caught there and logged through SdkLogger.MAM.e, and execution carries on to db.setTransactionSuccessful. So if the second table fails, the first one is committed anyway. The comments on the inner catch and in the KDoc describe this "logged and not rethrown" behavior on purpose. The result is a database that is partially initialized and probably never recreated, because the helper will likely consider it already created.

The simplest fix keeps the log and rethrows the caught exception. That way setTransactionSuccessful is skipped, the finally block ends the transaction, and everything rolls back. I am keeping the inner try/catch rather than removing it, so the error message is still logged with context. Both the KDoc and the inline comment need updating to say errors are logged and rethrown. Callers that open the database should now expect an exception. How they handle it still needs a look. A test should make one initializer throw, then check that the exception propagates and that no table from earlier in the sequence remains.